The plan-change tests wait for plan text keyed under view IDs `upgradePlanName` and `upgradePlanAmount`. The plan list no longer reports plan names and amounts under those IDs, so the waits and assertions never match. Update the tests to check the IDs the list now uses.

AppRunner.screenTexts appears to return entries of the form "viewId: text". PlanChangeJobTest waits until a screen text equals "upgradePlanName: YES Postpaid 49". After clicking "Prepaid", it asserts that the texts contain the prepaid name and "upgradePlanAmount: RM 35.00". The plan rows now show the plan name in a view labelled tvLineMsisdn and the amount in tvSlCardPlanName. Those names are probably reused from another layout and don't fit plan data well, but they are what screenTexts reports now. So the old prefixes never show up, and `until` waits with nothing to find.

I'll change the expected prefixes rather than loosen the match to text alone. Keeping the ID makes sure the name and amount land in their right slots, not just anywhere on screen. The same change is needed in the shared pickPlan helper and in PlanChangeRulesTest's 5G acknowledgement test. The tests should still fix the postpaid-to-prepaid toggle and the exact "RM 35.00" amount.